The chat test that scrolls to the top to load the older page waits a fixed amount of time (a loop of looper idles and sleeps) and then checks the count. That is slow when the page arrives early and flaky when it arrives late. It should wait only until the older messages are there, and fail with a clear message if they never come.

Right now ChatFragmentTest scrolls the RecyclerView to position 0. It then runs 60 rounds of idling the main looper for 50 ms and sleeping 20 ms, and asserts the adapter holds 1 + 25 items. The wait never looks at the adapter. It always spends the full loop, and a slow load still fails with only a bare assertEquals. The tests in the other files are moving to App.waitFor, which takes a description and a condition. I want this test to use the same helper: keep idling the looper inside the condition and return once the count reaches at least 1 + 25.

Waiting for "at least" stops the wait from hanging if one extra row appears. The exact assertEquals afterwards still pins the count at 1 + 25. The description "the older page" should name what never loaded if it times out. How long App.waitFor waits, and how it reports a timeout, still needs a look.